WatchingZhiboTest and QunZhiboActivityTest both keep their own private copy of the bookkeeping that starts a live screen and then pauses, stops and destroys it after each test. Without that cleanup, a live screen's heartbeat timer keeps posting into later tests. The viewer test also repeats, line for line, the IM sign-in steps and the group-live launch intent that QunZhiboActivityTest already has. The ask is to keep one copy of each, shared by every server-backed test, so the two group-live tests set up the same way and a fix only needs making once.

Right now WatchingZhiboTest keeps a list of ActivityController objects. It has a private onAir helper that adds a controller to that list and calls setup().get(), and an @After method, leaveTheLive, that calls pause().stop().destroy() on each controller. QunZhiboActivityTest has the same list, helper and @After. The helper's own comment gives the reason for the cleanup: a live screen's heartbeat timer would otherwise post into later tests. The viewer test also does the IM sign-in inline. It saves USER_ID, clears ConstantValue.ssigmimi, sets up QiYeModuleActivity, and waits up to 5000 ms for ssigmimi to be filled. It then builds the QunZhiboActivity intent with the groupid "G1017001" and the rtmp zhibourl by hand. QunZhiboActivityTest already has that same sign-in as a private imLogin, and it builds the same intent inline.

Both test classes extend FreshServerTest, which already has an @After hook that restarts the server. That makes it the natural home for the screen bookkeeping. I'll add a protected generic method there, shown, that records the controller and returns the started activity. A second @After method on the base class will then tear down every recorded screen. I'm picking a name that isn't about live streams, because the base class serves all server-backed tests and any screen that runs work in the background needs the same teardown. Other base classes, such as a shared ServerTest parent, would spread the hook to tests that never start such screens. FreshServerTest is the level where both users of this already sit.

For the sign-in and the intent I won't move anything into the base class, because they belong to the group-live setup. Instead QunZhiboActivityTest will expose imLogin as public static. It will also gain a public static groupLive() that returns the ActivityController for the seed's company group live. WatchingZhiboTest then calls QunZhiboActivityTest.imLogin("1001") and shown(QunZhiboActivityTest.groupLive()), and starts its WatchingZhibo screen through shown too. Once that's done, the imports for Activity, Intent, ArrayList, List, After and ActivityController go away in the viewer test. QunZhiboActivityTest likewise loses its Activity, ArrayList, List and After imports.

One edge case is the order of the two @After methods in FreshServerTest. JUnit doesn't promise an order between them. I should check that destroying a screen after the server restart, or before it, is harmless. Destroying should only stop timers and release the views, so either order ought to be fine. The list is an instance field, so each test instance starts with an empty list and nothing carries over between tests. A screen that fails inside setup() is still added to the list, since it is recorded before setup() runs, which matches how the old onAir helper behaved.

No new test is needed, since this is test plumbing. What has to hold is that both group-live tests still pass with unchanged assertions. That covers the welcome text in the marquee, the gift line on both screens and the givers' ranking. Running the full suite in one JVM should also show that no heartbeat posts leak into the tests that run after these two.